The boolean flags on the model classes are named inconsistently. Some read as bare nouns or adjectives, such as active, intepretered or present, instead of clear is-prefixed names. Callers should see uniform is-style names across all parsed models, so flags read as questions and match the JSON keys they come from.

In this API class, the student parser sets intepretered from "is_interpreter_required", and the level parser sets active from "is_active" by comparing the int to 1. The model properties are being renamed to the is-prefixed form across the project, so these assignments have to follow: student.isIntepretered and level.isActive. The odd spelling "Intepretered" is unclear, but I keep it and change only the prefix. Fixing the spelling as well would widen the rename and every place that uses it.

The parsing itself stays exactly as it is. The interpreter flag still defaults to false, and a level is still active only when "is_active" equals 1. Other parsers set similar flags on their models and need the same rename, for example the attendance, overdue payment, student list, membership and student detail parsers. A test should check that each renamed property gets the same value from the same JSON as before, including the defaults when a key is missing.